Several Robolectric test classes carry their own private copies of the same two helpers. One accepts the latest alert dialog by clicking its positive button and then idling. The other turns the next activity started by a screen into its class name. ProfileSettingsActivityTest, BottomKeyController2Test and DrawerMenuActivityTest each define these with slightly different names (next, started, confirm). The copies drift and add noise to every test file. The shared test rule should offer these steps once, and the tests should use the shared versions. What the tests assert should not change.

Today ProfileSettingsActivityTest has a private confirm(), which casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and calls AppRule.idle(). It also has a private next(Activity) that returns AppRule.nextStarted(activity).getComponent().getClassName(). BottomKeyController2Test holds an identical confirm() plus started(HomeActivity), which does the same thing as next. DrawerMenuActivityTest has started(Intent), which is null-tolerant and maps an intent to its component class name. So the same logic exists in three places under three names, and only one copy guards against a missing intent.

AppRule is already the shared home for this kind of step. It has idle(), nextStarted(Activity) and dialogMessage(Dialog). I will add a static confirm() there with the same body the tests use now. I will also add two name helpers. className(Intent) returns null for a null intent and otherwise returns the component's class name, matching DrawerMenuActivityTest's version. nextStartedName(Activity) composes it with nextStarted. I want both because DrawerMenuActivityTest often holds an Intent from its own select(...) helper rather than an activity. A single activity-based helper would force it to keep its own mapper.

Taking the null-tolerant form is a small behaviour shift for ProfileSettingsActivityTest and BottomKeyController2Test. Their old helpers would throw a NullPointerException when nothing was started. Now they get null, and assertEquals against a class name fails with a readable message instead. I think that is better and it cannot make a passing assertion fail. An intent with no component would still throw, as it did before. I am not changing that, because every current caller expects an explicit activity.

I am also adding tap(View), which clicks and idles. Several tests pair performClick() with AppRule.idle(). This is cheap to offer now, but I won't force callers onto it in this pass. AppRule then needs imports for DialogInterface, View, the appcompat AlertDialog and ShadowDialog. The cast in confirm() assumes the latest dialog is the androidx AlertDialog. That was already the assumption in every copy, so centralising it keeps the behaviour the same.

In the test files, each call to confirm(), next(...) and started(...) becomes AppRule.confirm(), AppRule.nextStartedName(...) or AppRule.className(...). The private helpers are deleted, along with imports that become unused. In ProfileSettingsActivityTest that means android.app.Activity. DialogInterface and AlertDialog probably go too there if nothing else uses them; I need to check before removing them. BottomKeyController2Test loses its DialogInterface and AlertDialog imports but keeps ShadowDialog, because it still reads dialogMessage. DrawerMenuActivityTest keeps its select helper, which still returns an Intent. Calls written as started(AppRule.nextStarted(x)) simplify to nextStartedName(x). Other test classes probably have similar local copies, and I should search the test sources for them.

No new test is needed for the helpers beyond the suites that now run through them. The existing assertions, such as sign-out leading to IntroActivity2, deleting a card through the confirm dialog, and the return prompt leading to ReturnStartingActivity, should all still pass unchanged. That is the check that the extraction kept the behaviour the same. If any of them now reports null where it used to throw, that shows up as an ordinary assertion failure and points at a real navigation gap.